Several image classes build plain two-dimensional int arrays through reflection, and some arithmetic carries explicit float casts that add nothing. Histogram, ImageUtils and LevelsFilter are affected. This makes simple code harder to read and review. The goal is to tidy this up so these spots read as ordinary Java, while histogram counts, means, lookup tables and convolution windows stay exactly as they are today.

Right now the Histogram constructor gets its 3×256 count table from Array.newInstance(Integer.TYPE, new int[]{3, 256}) and casts the result to int[][]. LevelsFilter builds its lookup tables the same way, and ImageUtils does it for each size1×size2 rectRGB window inside its nested loop. A plain new int[3][256] or new int[size1][size2] gives the same zero-filled rectangular array, with no reflection and no cast. Once these calls go, the java.lang.reflect.Array import has no other use in any of the three files, so each one drops it.

In the mean calculation, the (float) casts are redundant. meanLevel is presumably a float array, since the old code cast into it. Compound assignment already converts the int product histogram[m][i] * i to float, and dividing a float by pixelCount promotes pixelCount on its own. The results therefore match, and that includes the NaN when pixelCount is 0, which the existing comment notes. One thing to keep in mind is that the int product could overflow before the conversion either way, so behaviour there is unchanged. A test should feed a small known pixel array into Histogram and pin down the per-channel min and max levels, the bin counts and meanLevel. It should also check that a LevelsFilter result is identical before and after the change.